The popup scenes result fragment no longer builds against the current shared base fragment and the shared event and callback types. The lifecycle hooks it overrides, the way it reaches its view binding, and the analytics logger and progress listener it imports have all moved or been renamed, so the screen fails to compile. The fragment needs to build again with no change in behaviour. It should still send its scene event with the view model's event name, handle auto-close, play the Lottie animation, and fill the unit and tooltip labels from the current popup info.

Right now PopupScenesResultFragment overrides onCreateView(inflater, group?) and does its real work in initData. That work is logging viewModel.state.eventName through FirebaseLogger.trackWithParams, wiring autoClose, configuring the lottieView, and setting tvUnit and tvTooltip from viewModel.popupInfo.current(). It also overrides an empty initView, and it reaches the binding through a binding property that it casts to FragmentScenesResultBinding. The base class it extends now probably declares createView with a non-null ViewGroup, a first-visible hook instead of initData, and a binding() accessor instead of a property, and it probably no longer declares initView. Because of that, every one of these overrides breaks.

I want the smallest change that compiles, so I map each hook to its counterpart. createView replaces onCreateView, onFirstVisible replaces initData, and every cast goes through binding(). I keep initView as a plain, non-overriding function rather than deleting it. For the imports, I alias EventBus as FirebaseLogger and ResultCallback as ProgressListener. That keeps the local names stable so the body needs almost no edits, and it matches how ScenesFragment aliases EventBus as EventTracker and calls dispatch. The logger call therefore becomes dispatch with the same name and params map. I could cache binding() in a local, but I leave the repeated casts alone to keep the change mechanical.

One edge case needs a look. onFirstVisible may fire at a different point than initData did, so I need to confirm it runs once, after the binding exists, or binding() could fail. A test should check three things. The event is dispatched exactly once with eventName. The unit and tooltip labels show popupInfo.current()'s values. The animation starts and autoClose is invoked once, then cleared.